If I fill in a timer, press Done and then leave the input screen before the save has finished, the app can crash. The timer has already been written, so leaving early should be harmless. The app should stay up, return to the main list, and show the new timer exactly once.

Pressing doneView in TimerInputFragment probably writes the row off the main thread and then finishes on Main by navigating back or touching the fragment's views and context. If the user navigates up in that gap, the fragment is already detached when the Main step runs. Any call such as findNavController or requireContext then likely throws, and on a device that stops the app. The fix is to let the Main step notice that the fragment is no longer added, or that its view is gone, and skip the UI work. The write itself must not be cancelled when the screen closes, because the user did press Done and expects the timer to be kept. I also have to make sure the main list still picks up the new row after the skipped step.

The test fills in "Plank" with a 40-second work time. It swaps in a default uncaught-exception handler to record a crash the way a device would surface it. It clicks Done and polls rows() until the row exists, which is the window where the row is written but the fragment has not heard back on Main. It then calls navigateUp and executePendingTransactions. It waits for MainFragment to show "Plank", restores the handler, and asserts that nothing was thrown and that rows() holds exactly one row, so there is no lost or duplicate save.